The zoom-in and zoom-out buttons in the text zoom tool move the text size by more than one step for a single tap. Each touch event seems to count, so press, lift and any small finger movement in between all add or remove a step. One tap should change the size by exactly one step in either direction, and the existing upper and lower limits should stay as they are. The reader's tool tests should pin this down, along with a few related edge cases in the favourites, notes and books tools.

The zoom tool drives the text size through a touch handler, not a click listener. Each time it is called, the handler sets the view's scale and then, if the size passes the bound check, steps zoomFactor and pushes the new value into the ZoomViewModel's zoom LiveData. Nothing in the handler looks at which action the event carries. The comment above the zoom-in step already admits this: a tap made of a down and an up adds at least 2. A real finger usually sends some ACTION_MOVE events between down and up, so each of those adds a step as well, and the jump gets larger and varies from tap to tap. Zoom-out has the same problem.

The fix is to step only when event.getAction() equals ACTION_DOWN, in both the zoom-in and zoom-out paths. I am keeping the bound checks where they are. Zoom-in still checks zoomFactor <= 60 before incrementing, so the size can reach 61. Zoom-out still checks >= 14 before decrementing, so the lowest size is 13. I will update both comments to say there is one step per touch, on ACTION_DOWN.

I thought about replacing the touch listener with an OnClickListener, which fires once per tap. The handler also changes the view's scale as press feedback, though, and that depends on seeing the individual touch events. Filtering by action keeps that feedback working and only changes when the step happens. I also thought about stepping on ACTION_UP, but the press is the moment the user expects a response, and a gesture that ends in ACTION_CANCEL would then never step. With a plain getAction() comparison, a second finger's pointer-down does not match ACTION_DOWN, so a multi-touch gesture still makes only one step. That seems right.

To test it, I will add the tool fragment directly to the reader's list container, synthesise a down, a move and an up on the zoom-in image, and check that the shared zoom LiveData reads 15. Then I will do the same on zoom-out and expect 14. Including the move event matters, because a test that sent only down and up would still let through a version that also steps on move. After that I remove the fragment so the rest of the existing zoom, full-screen and night-mode test runs as before.

I also want the test class to cover a few neighbouring edge cases that are easy to get wrong. When deleting a row, the delete button gets clicked a second time while the row is being removed, and the list must still end up empty rather than crashing or removing something else. The books test records the reader's lifecycle observer count before opening the list and checks that it is the same after the list closes, so the fragment does not leave an observer attached to the reader.

Before opening the notes list, the notes test sets the FavoriteViewModel's dataUpdate to true, as if a refresh had already been posted, and then checks the rows are still correct. Whether the favourites, notes and books code already handles each of these cases, or needs its own fix, still needs a look. If any of the new assertions fail, that is where to look.